The shared ArgumentChecks helper is a grab-bag of unrelated checks, and we want it retired. The user-prefs int repository still uses it to validate the pref key. That validation should come from the focused precondition helper, with unchanged behavior.

Right now the int upsert path calls ArgumentChecks.checkValue(key, 0). It does this after turning the long into decimal text and before building the GraphQL input with createInitializedRecord. ArgumentChecks is being split by concern: the encoder index checks move to EncoderChecks, the multi-argument null check moves to ParamChecks, and the single-value check moves to Preconditions2. Preconditions2 is already imported elsewhere for checks like checkContextNotNull. I'm not adding a local wrapper or keeping an alias, because the point is that nothing references ArgumentChecks afterwards.

This file only needs its import and that one call swapped. The call keeps the same key and index 0 at the same spot. The Bool and String repositories and the photobucket classification repository get the identical change. I still need to confirm that Preconditions2.checkValue throws the same way for a null key. A test should pin that a null key is rejected before any input is built, and that a valid key still yields the same input, for example int_value "-1".